The font list fetch in EditorStateHolder and the style JSON fetch in TrackManager each carry their own private copy of the same HTTP GET routine. Both copies use the same timeouts, the same non-200 handling and the same UTF-8 decoding. Two copies can drift apart, and a fix to one gets missed in the other. I want a single shared implementation that both places use, with the current behaviour left unchanged.

Today EditorStateHolder has a private static httpGet. It opens an HttpURLConnection with 10000 ms connect and read timeouts and returns null unless the response is HTTP_OK. It reads the body in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. On IOException it prints the stack trace and returns null, and it always disconnects in finally. TrackManager.fetchStyleJson relies on a byte-for-byte identical private copy. The cause is plain duplication, with nothing shared between the two. FileUtils2 already has a copy(InputStream, OutputStream) helper with an 8192-byte buffer that loops while read returns more than zero. I'll move httpGet there as a public static method and make copy public too. Then both callers use FileUtils2.httpGet, and the leftover imports for the stream, IO and network types come out of EditorStateHolder.

One behavioural detail to check: copy stops on a read of 0 or less, where the old loop stopped only on -1. A blocking stream shouldn't return 0 for a non-empty buffer, so in practice this should be the same, but I'll keep it in mind. The null contract stays the same, so the null checks in the font list code and in fetchStyleJson need no change. A test should pin down three things: the full UTF-8 body comes back on a 200 response, null comes back on a non-200 status, and null comes back on a connection failure.